In comb-style text fields, the per-edit "enough space" state is reset only at the very end of the pre-edit step. Anything that step decides about space, or any early exit from it, can leave the wrong state for onTextChanged. Each edit should start from a clean state that is not clobbered afterwards.

Right now beforeTextChanged gets the focused box through getCurrentFocusedBox, reaches its parent ARUICombView, records the pre-edit text into mBeforeValue, and only then sets mEnoughSpace back to true. That reset is meant as the starting point for the edit that follows, but it runs last. If anything in the comb-handling block, or a path it calls into, clears mEnoughSpace, the trailing assignment probably overwrites it. If the method can leave before reaching the end, the reset is skipped and a stale false carries into the next edit. I still need to check the part of the block not covered here for either case.

The fix is to make the reset the first statement of beforeTextChanged. That way every edit starts with mEnoughSpace true, and anything decided afterwards survives into onTextChanged. I prefer this to adding extra resets on individual paths. No other code should need changes. A test should type into a full comb and then into one with room, and check that onTextChanged sees the correct space state each time. It should also cover the case where no box has focus.